GUI-anchored text labels are culled by the wrong screen limits. The horizontal check compares against GameManager.screenHeight, and the vertical check compares against GameManager.screenLeft. Labels that should be visible therefore vanish, or off-screen ones are kept, on non-square displays. Visibility should follow the real screen width and height.

When isGUIEntity is set, TextNode.intersects ignores the rect. It takes position minus mapMinBounds and checks that the x offset is positive and below GameManager.screenHeight, and that the y offset is positive and below GameManager.screenLeft. The names don't match the axes. x should be bounded by the screen width and y by the height. The same misuse shows up elsewhere, for example CameraManager's scale and centring math and DecoPolygon's GUI culling and scroll-bound widening. So I'm fixing this consistently across the codebase rather than swapping values in one place. The non-GUI branch, which tests against rect's left/right/top/bottom, stays as is.

Here I'll compare x against GameManager.screenWidth and y against GameManager.screenHeight. The comparisons stay strict, so a label exactly at the origin or on the far edge still counts as outside. The remaining places that read screenHeight or screenLeft still need a check to confirm what those fields mean. A test should place a GUI label just inside the width on a landscape screen, where width exceeds height, and expect intersects to return true. It should also place one just past the height and expect false.